The main screen binding uses field names that no longer match the view IDs in the layout. The home activity already refers to binding.ctlBanner when it loads the banner ad, so the project does not compile against this binding. The two fields that hold the banner FrameLayout and the fashion tutorial view should be named after their layout IDs, so that callers resolve and the binding agrees with the XML again.

MainScreenBinding5 exposes homeContainer and tutorialView. The home activity's setupBanner calls getBannerAdManager().load(binding.ctlBanner), so it expects a FrameLayout field named ctlBanner, and that reference cannot resolve today. FragmentHomeBinding is getting the same kind of rename from generic names to the layout IDs (viewTopBanner, vpBanner, rvCategory and others), so I will follow that convention and rename homeContainer to ctlBanner and tutorialView to vFashionTutorial. The field, the constructor parameter and the assignment all change together. The parameter order and types stay exactly as they are.

Keeping the order matters. The constructor takes two FrameLayouts back to back, so if a subclass swapped them it would still compile but would assign the wrong views. I am only renaming, so the slot a subclass fills does not move. I also need to update the Javadoc that warns about mixing the two FrameLayouts so it names ctlBanner and searchContainer. I still need to check the subclass, the layout XML IDs, and any remaining uses of homeContainer or tutorialView, probably in the tutorial code, so that nothing refers to the old names. A useful test inflates the screen and checks two things: ctlBanner is the view the banner ad attaches to, and vFashionTutorial is the tutorial view rather than some other view.